Each group of Robolectric tests (account, home, mine) keeps its own partial cleanup. Each resets a different subset of the app's singletons and static flags, each has its own way of starting and destroying screens, and each waits in its own way for HTTP calls still in flight. Because of this, state leaks from one test into the next: a late "token404" answer clears a token, the main screen reopens on the last tab, and screens stay registered with EventBus. The Mine tests should start as a fresh process would and clean up in the same way as every other platform test.

MineTestCase currently does its own housekeeping. Its @Before resets the HomeFragment login and toast flags, cleans the user token, and blanks the face-pass community id and unit id on STPUserMng before it signs in and reloads the user. It keeps a static list of started ActivityControllers. Its @After settles pending calls, destroys every controller that is not yet destroyed, cleans the token, resets the relogin flag, and uses reflection to set MainActivity.lastCheckPos back to 0. It also defines settle(), which polls the OkGo dispatcher for up to 5000 ms and then idles the main looper, along with a pair of start helpers and started().

AccountTestCase and HomeTestCase each carry a different version of the same cleanup. The root problem is that the managers are singletons and the flags are statics, and both outlive each test's fresh Application. Every base class was patching only the fields its own tests happened to trip over.

PlatformTestCase now owns all of this. Its freshState nulls mInstance on STPUserMng, STPAppMng, STPCarMng, STPVisitorMng and STPPedestrianMng. It also clears ClientManager.mClient, the nearby locks, the loading dialog, lastCheckPos, both HomeFragment flags and Cache.UUID. Its @After waits out pending calls, destroys the started screens and then idles. Given that, MineTestCase should keep only what is specific to Mine: signIn() followed by reloadUser().

I prefer discarding a singleton over resetting its fields one by one. A brand-new STPUserMng has no token, no community id and no unit id, so I no longer need to remember each setter. A field added later cannot slip through either. The fresh instance probably reads its values from the new application's preferences, which should also start empty. That still needs a look, because the old code blanked setManagerFacePassCommunityId and setUnitId explicitly.

Removing the local helpers changes what the subclasses resolve to. The Mine tests that called start(...) or started(...) will now pick up the shared helper in PlatformTestCase. It needs to keep the same contract: return the activity, and be destroyed after the test. Callers of started(controller) still need checking, since the shared class may not offer that form. The same goes for any Mine test that calls settle() in the middle of a test. The shared wait-until-answered helper, which seems to have moved up out of HomeTestCase because HomeTestCase still calls idleUntilAnswered, is the likely replacement. The order inside the shared teardown also matters. Calls have to finish before the screens are destroyed, so a late answer does not land on a dead activity or reach the next test. The imports for OkGo, HomeFragment, Robolectric, ActivityController, @After and the lists can go. Intent, Activity and shadowOf are still used by click() and the picker helper.

The tests should pin down isolation that holds regardless of order. A Mine test that runs right after one that left a token404 call in flight should still find the resident signed in. A test that opens MainActivity after another test switched tabs should land on Home. No screen from a previous test should still receive EventBus posts. Running the Mine, Home and Account suites together in one process, in different orders, is the check that matters most.